On Android versions before API 33, the location update broadcast receiver is registered with the plain overload and is effectively exported. Other apps could send it broadcasts, or the system could deliver them to it. It should accept only this app's own broadcasts on every supported API level, as it already does from API 33.

At present, LocationUpdatePlugin builds an IntentFilter for IOBusActions.LOCATION_SERVICE_UPDATE. On API 33 and up it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to registerReceiver(receiver, filter), which takes no flags, so older devices get no restriction at all. The same split appears in IOBusReceiver, and I am fixing both the same way. I could write my own pre-33 path using a custom permission string. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this: on older APIs it registers with the app's signature-level dynamic receiver permission that androidx declares in the merged manifest.

Keeping the explicit API 33 branch is harmless, and ContextCompat would take the same route there. I still need to check that a recent enough androidx.core is a dependency and that its manifest permission is merged. I also need to confirm that every sender of LOCATION_SERVICE_UPDATE is in-app, and probably that it uses an explicit package or the matching permission, so that legitimate updates still arrive on older devices. A test should check that, on a pre-33 device, broadcasts sent by this app still reach the plugin and broadcasts from a foreign app do not.